Every gadget placed on the home screen is built as a plain, generic gadget. A clock doesn't tell the time, and the clear button neither shows how much memory is in use nor frees any when tapped. Each placed gadget should get the view that matches its kind.

Three launcher-side hooks are also missing:
- a spring animation that should drive the launcher window's alpha;
- a way to ask where the home-screen icon or widget an app's window shrinks back into sits on screen, and whether it is visible;
- the hidden-app list needed when transferring settings from the POCO launcher.

When the launcher binds items, every GadgetInfo becomes `new Gadget(this, (GadgetInfo) item)`, whatever its gadget id. That is why clocks and the clear button appear but stay inert. I could branch on the id right there in Launcher, but GadgetFactory already owns the gadget catalogue. So I'll give it a createGadget method and have binding call it. It returns a Clock for ids 5 through 8 inclusive, a ClearButton for id 12, and a plain Gadget for anything else. Any id outside those keeps today's behaviour, so unknown gadgets still bind. The Clock and ClearButton views have to exist alongside this, along with the clock backup helper.

The other three pieces are small callbacks that other classes invoke.

- **Spring listener:** a spring frame hands its value straight to setLauncherWindowAlpha, so the window alpha follows the spring.
- **Showing-item query:** this runs on the main thread and takes an IBackAnimView, a new interface that icons and widgets implement. It answers false if the view is null or not shown. Otherwise it answers with getGlobalVisibleRect, which also fills the rect with the visible bounds. Checking isShown first avoids reporting bounds for a detached or hidden view.
- **POCO transfer:** this returns HideAppList.getHideAppString(this) on every call instead of caching it, so a transfer always sees the current hidden list.

Tests should check the following:
- Binding items with gadget ids 5 and 8 yields Clock views, and 12 yields a ClearButton.
- Ids just outside the clock range (4, 9) yield plain Gadgets.
- The showing-item answer is false for a null or hidden view, and true with a filled rect for a visible one.
- The transfer string changes after the hidden list changes.
- The alpha callback passes its value through unchanged.